The per-frame motion table that sprites such as Jumper read is called tileLayers, but it holds animation sequences, not tile layers. Each entry is a list of steps giving a frame index, an optional horizontal move along the facing, and an optional drop in altitude. The name misleads anyone reading the motion code, and Jumper's doc comment wrongly says the third column moves scrollY. I want the field named for what it holds everywhere it is used, and the comments made accurate. Behaviour must stay exactly the same.

Jumper reads the table in startMove and stepMove, and in the kind-1 check that avoids restarting a move already in progress. Each row is indexed by stateId and animTick. Column 0 sets animIndex. Column 1, when the row has at least 2 entries, moves originX toward facingRight or away from it. Column 2, when the row has at least 3 entries, is subtracted from altitude. Nothing in that matches "tile layers". The stepMove comment also says column 2 moves scrollY up, but the code changes altitude. So the comment should say it lowers altitude. The class doc should refer to per-frame animSequences entries.

The field probably lives on Sprite2, and other subclasses use it in the same way. PriceTag has the same advance logic. PartyLayer copies the table from its owner. Hero checks sequence length before restarting state 1. Player steps through it too. So this has to be a project-wide rename, done in one pass, with no per-class alias left behind. An alias would leave two names for one table and keep the confusion alive. I'll take the chance to fix a few other misleading names nearby, such as Player's startPath and setAnimation, and Hero's cooldown. Every caller of those in StoryScene and elsewhere still needs checking.

The logic itself stays as it is. That includes the mix of Math.abs(stateId) in some lookups and plain stateId in others, and the strict != length check in Jumper against >= in Hero and Player. Tidying those would change behaviour, so it belongs to a separate task. The rename is done when the project compiles and contains no reference to the old name. A quick check that a Jumper kind-1 move steps through its frames with the same originX and altitude deltas as before is enough to show behaviour did not change.